The lucky-draw dialog picks every texture, sound and particle effect by a bare integer index, such as getRegion(427), playSound(65) or getUIp(57). The gift-type flag is set the same way, to a bare 1. Nobody can tell from the code which image or effect a number means. If the asset pack is reordered or regenerated, the dialog can quietly show the wrong picture or play the wrong sound. The dialog should refer to each asset by a readable name that stays in step with the pack, matching the other screens and dialogs. Its behaviour should not change.

Right now MyLuckyDrawDialog builds its whole UI from integer literals passed to MyAssetsTools.getRegion, GSound.playSound and MyParticleTools.getUIp. Each number is a position in the packed asset list. The background is 427, the title 361, the card back 363, the frame 425 and the revealed frame 426. The buy-all button is 58 or 61 depending on payInter.getAB() or GameSpecial.price, or 68 in case 1, and the undo buttons are 59, 244 and 245. Some integers go to the sound player or the particle tools instead, such as 65, 14, 57, 0 and 55. Reading the code, I can't tell which is the "get pet" sound and which is the confetti particle without looking up a table somewhere else. A regenerated pack would shift these numbers with no compile error.

The asset package already exposes a PAK_ASSETS class of named constants, and the other screens I'm touching are moving to it too. MyGift, MyEndlessSettlementScreen and MyCornucopiaScreen now use names like IMG_GONGGAO001, IMG_BUTTON48 and IMG_BG. So here I import PAK_ASSETS and swap each literal for the constant with the same value. 427 becomes IMG_GONGGAO001, 363 becomes IMG_LUCKDRAW2, 65 becomes SOUND_U_GETPET, 57 becomes UIPARTICLE_UI_TONGGUANJL_BOOM, 55 becomes UIPARTICLE_UI_TEACH_FINGER, and so on. I could look regions up by file name, as the code already does with luck.getImage() + ".png". That would cost a string lookup and lose compile-time checking, so I keep it only where the name really is data-driven.

The one value that isn't an asset index is GameSpecial.isCZorHH = 1, set just before the jsdlb gift opens. I assign GameSpecial.CZLB there instead, which I expect to equal 1. I'll check its definition before relying on it, so the flag other code reads stays the same.

Correctness depends on every constant carrying exactly the old integer. Several of them sit next to each other, so a slip is easy. 58 and 61 map to IMG_BUTTON45 and IMG_BUTTON48, 59 to IMG_BUTTON46, and 68 to IMG_BUTTON54. 244 and 245 map to IMG_GIFT14 and IMG_GIFT15, and 261 to IMG_GIFT35. 385 is IMG_NUMBER15 and 482 is IMG_SETTLEMENT30. I'll check each against PAK_ASSETS and not trust the names alone. Images, sounds and particles live in separate constant groups: getUIp(0) becomes UIPARTICLE_BOMBSTAR, not an image constant that happens to equal 0. The same goes for the two sounds. The GNumSprite digit atlas appears twice, once in the reveal and once in the gift-display path near the bottom, and both need the same IMG_NUMBER15. Layout coordinates, the 4 anchor argument, and the alpha and scale actions are plain numbers and stay as they are.

Nothing else in the dialog's logic moves. The per-card click handling keeps its order: disable all eight cards, the reveal animation, addReward and the hint text. The getAB() branches and the never-ending particle action stay too. Further files in the project change along the same lines. Any remaining bare indices in this class should be caught in the same pass so the file is fully consistent.

To test it, I'd want a check that the constants used here resolve to the same region indices as before. Comparing PAK_ASSETS values against the old literals would do it. Beyond that, a manual run through each GameSpecial.button case, 0, 1 and 2, should show the same background, buttons, card backs and revealed frames, play both sounds, and show the boom, star and finger particles. That does not by itself cover both the payInter.getAB() == 3 path and the other path, since payInter.getAB() does not depend on GameSpecial.button.